The preference parser breaks on a Tresource file that holds a header with only one part, such as "[LEGACY\]": lookups and the public-values scan fail instead of skipping it. An empty group that has another header after it, like "[EMPTY\CONFIG]", makes getAllValues throw "line is null" rather than return an empty map. Also, a read error during getValue looks exactly like a missing value. Lookups should pass over odd headers, treat empty groups as empty, and report read errors as errors.

Headers are split into component and key, and in two places the code calls nextToken twice without checking. With "[LEGACY\]" there is only one token, so the second call throws. That happens in the search that getValue uses and again in the loop that collects values by header, which is probably the one behind getPublicValues. The fix is to take the key only when hasMoreTokens says one is there, and use null otherwise. The comparison is key.equals(thisKey), so a null header key never matches and the group is skipped. Skipping seems better than throwing, because one legacy entry should not block reads of the groups that come after it.

For empty groups, getAllValueLines leaves _eof false when it hits the next header without collecting any lines. getAllValues then sees an empty list with EOF clear and throws. If I also set _eof when the list is empty, an empty group ends up as an empty map, the same as a missing group already does. I'll update the comment in getAllValues to say so.

For read errors in getValue, the catch block logs and swallows the error, so the caller gets null just as for an absent key. Setting found there keeps EOF clear, so getValue reports the failure. I still need to check how that flag is used after the loop.

The test should cover a file with a one-token header, an empty group, and a real group. COMMON/SERVER DB_TYPE should read as ORACLE, getAllValues for EMPTY/CONFIG should be empty, and getPublicValues should return empty without throwing.